GalleryDetailViewModel still builds its paging helper from paging.PagingHelper, but that type is no longer where the project provides it, so the view model stops compiling. It should use the current helper class and keep constructing the view model exactly as it does now.

Today the constructor sets up pagingConfig as a channel, wraps it as the shared flow pagingSource, and creates the isRetrying state flow. It then calls new PagingHelper(0) and new MutableLiveData() without keeping either result. The only live dependency on the paging package is that one import and call. The helper the code should use is probably the class now at a2.h_2, so I point the import and the constructor call at it and pass the same 0.

I could instead add a forwarding PagingHelper class in the old package. Java has no type alias, though, so that would be a second class kept alive for one call site. Pointing at the real class is cleaner. Because the instance is thrown away, only its constructor's side effects matter. I still need to check that h_2's int constructor behaves like the old one when given 0.

Other files probably still import paging.PagingHelper, so a project-wide search is needed. A test should confirm that the view model constructs without error and that pagingSource and isRetrying are initialised as before.